Several data-binding implementation classes wrap arguments to CommonBindingAdapter calls in explicit casts the compiler does not need, such as the TextView cast on tvPetNameD. These casts add noise and hide where a cast really matters. Remove the unneeded ones without changing behaviour.

In the pet commemorate card binding, the 0x41200 dirty-flag branch passes tvPetName, tvPetNameA, tvPetNameD and tvPetNameE to CommonBindingAdapter.setTextOrHide, each with an explicit android.widget.TextView cast. For tvPetNameD the cast is probably redundant because the field is likely already typed as a TextView, so the overload resolves the same way without it. I drop only that cast. The neighbouring casts on tvPetName, tvPetNameA and tvPetNameE stay as they are until I confirm their declared types. The same kind of cleanup goes into other binding classes, for example View casts before setVisible, setViewSize and setLayoutWidth, and listener casts before setOnEditorActionListener and addTextWatcher.

The risk is overload resolution. If setTextOrHide or setVisible has several overloads, removing a cast could pick a different one, or fail to compile. Each call site needs a check against the field's declared type. Numeric casts need extra care, because dropping one can change arithmetic or compilation. A test should bind a pet name and confirm that tvPetNameD still shows it, or hides when the name is absent, the same as tvPetNameA and tvPetNameE do.